The header item in the delivery screen's LazyColumn does not render correctly. The AdminDetailCards instance is handed directly to the composable-lambda wrapper, which expects a three-argument composable function. The admin detail cards should appear at the top of the success list as intended.

Right now the success branch builds an AdminDetailCards for the SuccessState with kind 5 and passes that object straight into a_2 as the content of the header item added through g_2.a. a_2 probably treats its second argument as a Function3 of item scope, Composer and change flags. Whether AdminDetailCards satisfies that contract still needs a look, because the object is given as-is rather than as an explicit function of those three arguments. That mismatch is the likely reason the header misbehaves.

I'll keep AdminDetailCards as the renderer. I won't rework it into a Function3 itself, since that could affect other call sites. Instead I wrap it in a Function3 lambda. The lambda casts the composer argument to Composer, unboxes the changed flags through Number.intValue, calls headerItem.invoke and returns the Unit-like A_2.a. The key 2084236333 and the true flag stay the same. A test should confirm that the header cards render above the DeliveryMethods usage meter section.